BooksTest and ScanTest each carry their own copy of the same setup and the same "run the main looper until something becomes true" loop. BooksTest's version only waits for a book's duration, while ScanTest's takes any condition. Both classes also wipe the duration cache before each test by hand. I want the tests to share one waiting helper and one common reset, so new tests don't copy this code and state from one test can't leak into the next.

Right now BooksTest has a `@Before clear()` that empties `DurationCache.entries` and zeroes `NativeTable.values[0]`. It also has a static `waitForDurations(book, duration)`. That helper sleeps 20 ms and calls `TestApp.idle(0)` up to 200 times, then asserts with `assertEquals` on `book.duration`. ScanTest has the same setup, plus an `await(BooleanSupplier)` that does the same loop for any condition. I'm moving that general loop into TestApp as a public `await`. I'm also adding `DurationCache.entries.clear()` to TestApp's shared reset next to the other static fields, so both per-class `@Before` methods can go. Dropping them also drops the `NativeTable.values[0] = 0` reset. I still need to check whether anything depends on it between tests, or whether TestApp already covers it.

In BooksTest, the one caller becomes `TestApp.await(() -> book.duration == 20000)`. I take `PlaybackEngine.currentBook` into a local `book` first, so the lambda watches the book that was current when the wait began. Choosing the general predicate over a duration-only helper lets ScanTest's text and root checks use the same call. The cost is the failure message: a plain `assertTrue` no longer shows the expected and actual durations. The timeout stays about 200 × 20 ms, with the clock not moved. The seek and track assertions after the wait should still pass unchanged, and that confirms the shared reset and helper behave like the old ones.